The proof-submission flow is hard to follow because its names say the wrong things. The parameters carry a task id, a picture URL and a remark, but are named as a path, an account number and a title. The success callback is called "upload progress". Names should match what is actually sent and reported, so the code is readable and misuse is less likely.

Today the activity checks that the first image's getLocalImgUrl is present, then calls submitProof with taskId, that URL read a second time, and the text content. The values keep the same order the whole way down. Yet the presenter names them imagePath, accountNumber and submitInfo. The UploadModel interface calls them path, folder and title. PostProofModel calls them taskId, text and uploadFileUrl, which reads as if the URL were the third argument. I want one set of names, taskId, pictureUrl and remark, at every layer. In the activity I also reuse the checked local variable rather than calling getLocalImgUrl again.

The positional order stays as it is, so no values move. I still need to check that completeTask in ApiService really expects the picture URL second and the remark third. The view callback showUploadProgress fires only after a successful submit and takes no argument, so I rename it to showProofSubmitted in UploadView, the presenter and the activity. Any other UploadView implementers would need the same rename. A test should pin the argument order passed to completeTask and the callback on success.